The cart test that checks checkout and delete behaviour relies on whatever the shared test store already has in the cart. A new orders test now shares the same mall store. The cart test should set up its own known cart contents, a single line for spec 31 from factory 1 with quantity 2, so it stays reliable however the fixtures or other tests change.

checkOutAndDeleteNeedAChoiceAndStock opens the mall, sets goods_stock of spec "31" to 1, switches to the cart tab and checks two things. Checkout is refused without a chosen line or with too little stock, and afterwards exactly one cart line remains. That final assertEquals(1, server.store().cart.size()) only holds if the cart starts in a known state. Right now the test trusts the default store data. Since fixtures are being extended for the new order tests, probably including more cart or order data, I don't want this count to depend on them.

So at the start I clear server.store().cart and add one line built with Store.obj. It has id 2, factory_id 1, goods_typelist_id 31, num 2 and addTime 0. Quantity 2 is more than the stock of 1, which is the shortage the test is about. Seeding here is better than editing the shared fixture, because other tests such as PlaceOrderTest count cart lines. While in the file I move the shadowOf static import up with the other static imports and drop the trailing blank line.